The camera controller refers to its pending-stop completable through an unclear type name, io.reactivex.a_2, rather than RxJava's Completable. It also reads a PermissionRequest's permissions through a bare field. Both probably keep the class from building against the current RxJava and PermissionRequest APIs. The class should use the standard Completable type and the request's public accessor, with no change in behaviour.

Today PipCameraCtrl types stopCompletable, the local in onDestroy and the return of the camera thread's requestStop as io.reactivex.a_2. The null-controller case of requestStop returns io.reactivex.a_2.b(), the already-complete value. The same odd name is being swapped for io.reactivex.Completable in other classes such as NetworkManager, DoubleEyelidPanel and ProductItemInfoHolder. So the fix here is the same rename: change all four places to Completable and keep the static b() call for the already-complete case, since those other classes keep calling a and b on Completable too. I won't rewrite it with a different factory, because that would risk changing meaning. The onDestroy ordering stays as it is: the thread quits only after a pending stop finishes, so the queued stopCamera still runs.

Separately, onPermissionsResult reads request.permissions directly. PermissionRequest probably exposes this through getPermissions() now, so I'll call that. The early return when ACCESS_FINE_LOCATION is absent keeps the same condition. I still need to check any other callers in this class that touch PermissionRequest fields, and any subclasses that override requestStop. A useful test has requestStop(null) complete at once, has onDestroy wait for a pending stop before the thread quits, and has onPermissionsResult ignore requests without fine location.